A transfer record's transaction details do not survive a round trip through stream serialization. The transaction number, date and time are never written, and the optional unique id is written even when absent. The subclass carrying a request number also writes a second constructor. Serialized output should match what deserialization expects.

In the parent type, serializeToStream writes the constructor, computes and writes flags, then writes transactionUniqueId every time. It never writes transactionNumber, transactionDate or transactionTime, even though the class carries them. Because computeFlags runs first, the unique id is probably the field tracked by bit 2. So I write the three strings after the constructor and only write the unique id when (flags & 2) != 0. Whether this order matches the reader still needs checking against readParams.

The subclass writes its own constructor and requestNumber, then calls super.serializeToStream. That call emits the constructor again, along with the parent's flags and unique id, and with my change the three parent strings as well. The comment there claims the parent writes its fields after requestNumber, but the extra constructor breaks the layout. Rather than adding a flag to suppress the parent's constructor, I write the three inherited strings directly and leave out the flags and unique id. I assume that is what the subclass reader expects, and I should confirm that.

Tests should cover round trips for both types, for the parent with bit 2 set and cleared.